Albers Equal Area CRSs with two standard parallels lose the second one. EPSG:3083 uses 27.5 and 35. When it is written as a NetCDF grid mapping, read back from a file, or turned into a UCAR projection, only the first parallel survives. The read-back CRS and the UCAR projection end up using 27.5 for both parallels. As a result, coordinates computed from such files are wrong. Both parallels should be written to the grid mapping attribute, read back into the GeoTools CRS, and passed to the UCAR projection, so that a round trip keeps the CRS intact.

Today a CRS passes through three places, and each one narrows multi-valued parameters to a single number. When writing the projection variable, NetcdfVarCreator and NetcdfVarCreatorIosp build each non-length attribute from `par.getName()` and `par.getNumericValue()`, which gives one value. When reading, CerpCRSFactory takes `getNumericValue().doubleValue()` from the attribute, and its own comment says only the first value is used. The AlbersEqualArea mapping reads `standard_parallel_1` and passes it to the UCAR constructor twice. The second parallel is therefore lost at every step.

The fix is to carry the full value array through all three places rather than special-casing the Albers projection. On write, I build the Attribute from the Parameter itself, `new Attribute(par)`, so its values keep their arity. On read, I pull the whole attribute array as a `double[]` through `getValues().get1DJavaArray(double.class)`. Numeric types of any width are still widened to double, and single values simply become one-element arrays. This matters because the parameter-mapping code that turns `standard_parallel` into `standard_parallel_1` and `standard_parallel_2` probably already handles arrays; that still needs a look, though. In the Albers mapping I read `standard_parallel_2` and pass it as the second parallel. I keep the branch that converts length parameters to the target unit untouched, because those are scalars.

Edge cases are projections with a single standard parallel, where the array has length one and `standard_parallel_2` should stay unset. For Albers, the GeoTools parameter group probably supplies a default when the second parallel is absent, but that is worth confirming. The length-unit branch in the writer still uses `getNumericValue`, which is fine for scalars.

Tests should pin the whole chain. The Iosp writer test checks that the `standard_parallel` attribute for EPSG:3083 has length 2 and that its second value is 35. The AlbersEqualArea mapping test checks that the UCAR projection's `getParallelOne` is 27.5 and `getParallelTwo` is 35. In CerpCRSFactoryTest I write a small file with x, y, a projection variable and a data variable whose `grid_mapping` points at the CRS. I then reopen the file with `getCerpCRS(file, "data")` and assert that the ProjectedCRS conversion parameters `standard_parallel_1` and `standard_parallel_2` are 27.5 and 35.0.